The retry click on the exclusive channel's error page does not work because the shared click dispatcher cannot reach the fragment's state helper, view model or load-more listener. Tapping retry should show loading, re-enable paging, reset the data and request the home feed again.

Today `ExclusiveFragment` keeps `mViewModel` (a lazy property built with `ExclusiveViewModel.Factory(channelId)`), `mStateHelper` and `loadMoreListener` private. The Java click dispatcher needs all three for the retry path. It refers to `stateHelper` and `getViewModel()`, which do not match anything the fragment exposes. I could add a dedicated retry method or wrapper accessors to the fragment. But the dispatcher is already written against plain field reads plus explicit null checks that mirror lateinit semantics. So the simplest fix is to make those members non-private. A public `lateinit var` exposes its backing field to Java, and the lazy val gets a getter, which the dispatcher then calls.

Edge case: if `mStateHelper` is still unset, the click throws an uninitialized-property exception before any loading state or request is touched. The genre and channel-recommend cases and `CommentFragment` probably need the same visibility treatment, and their call names need a look too.

A test should pin down the retry sequence: loading is shown, `setHasMoreData(true)` is called, `reset()` runs before `requestHomeData(true)`, and an unset helper throws.